The info list adapter does not build as it stands. It refers to its row view holder as InfoViewAdapter$InfoRecyclerViewHolder, a type that nothing in the adapter declares, so the holder behind each info row is never defined. Each row in the item_info layout needs a holder that exposes its picture, title and summary views, so that binding can fill them and clearing can reset the picture. The holder should be wired to the project's existing ButterKnife view binding, so that a missing view id fails loudly instead of leaving a field null.

Right now the adapter uses InfoViewAdapter$InfoRecyclerViewHolder in three places. clearImage takes it as a parameter, onBindViewHolder casts the incoming holder to it, and onCreateViewHolder constructs it from the inflated item_info view. It is unclear why the name is written with a dollar sign, but the adapter declares no class by that name, so none of these uses resolve. clearImage already reads holder.ivItemInfoPic, and the bind path probably touches the title and summary views as well, so the holder has to carry all three.

I'll declare the holder inside InfoViewAdapter as a static nested class named InfoRecyclerViewHolder, and I'll change all three references to use that plain name. The existing ButterKnife binder is named InfoViewAdapter$InfoRecyclerViewHolder$$ViewBinder, which is the naming ButterKnife gives a class nested in InfoViewAdapter. That points to nesting the holder there rather than making it a top-level class or filling the views by hand with findViewById. Making it static keeps each holder from capturing the adapter.

The fields are ivItemInfoPic as an ImageView, and tvItemInfoTittle and tvItemInfoContent as TextViews. They are annotated with @Bind on R.id.iv_item_info_pic, R.id.tv_item_info_tittle and R.id.tv_item_info_content, and the constructor calls ButterKnife.bind(this, itemView). The fields and the class stay package-private, which the generated binder can probably reach because it sits in the same package. The misspelt "tittle" id has to match the layout exactly, so I'll keep it as it is. The adapter also needs new imports for ImageView, TextView, Bind and ButterKnife.

The generated binder's type bound also has to change to the dotted name InfoViewAdapter.InfoRecyclerViewHolder, because the dollar form does not resolve in source. A test should inflate item_info, create the holder and check that all three fields are non-null. It should also check that onCreateViewHolder returns a holder with the click listener attached, and that clearImage on a recycled holder clears the picture before the next bind.